After stopping an ExService and quickly starting it again, the restart can silently do nothing, or the old monitor thread keeps running alongside the new one. A stop followed by a start should reliably leave exactly one running monitor loop.

Right now startService returns early whenever the monitor thread is still alive. After a stop, though, the old thread may still be winding down, for example waiting on a process. In that window a restart becomes a no-op, and once the old thread finishes the service stays dead. If I only relax that check, the old thread sees stopped reset to false and carries on looping next to the new one. Its final unconditional stopped = true could then kill the new monitor as well.

So I'm letting startService proceed when stopped is set even if the old thread is alive. The loop condition becomes a synchronized check that stopped is false and monitor is the current thread, so a replaced thread exits on its next check. At exit, stopped is set only if this thread is still the monitor. A test should stop, then immediately start, and confirm that only one loop runs and that it keeps running.